The decrypt helper (and the parameter-encrypt helper next to it) are extension functions on common types such as String and maps, so they clutter every String's member list and hide what is being decrypted. They should become ordinary functions that take the value as an argument, with no change in behaviour at any call site.

Right now both tracking calls in this repository decrypt by calling apiDecrypt as an extension on response.data, passing aesKey and ivKey. They then cut the last 32 characters and parse what is left. The helper declarations are changing to plain functions that take the data string first, so the extension-call form no longer compiles. Every caller must move to apiDecrypt(response.data, aesKey, ivKey). That includes the device and contacts repositories, and the contacts repository also calls encryptParamaters on its parameter maps. I could keep a thin extension wrapper next to the new function, but that leaves two spellings and keeps the extension on String that I want to remove.

Behaviour should not change at all. The same input, key and iv go in. Any decryption exception still propagates. The substring still throws if the result is shorter than 32 characters. A test should decrypt a known ciphertext through the new call and check that the output matches the old result exactly, trailing 32 characters included. A full build should catch any call site still using the extension form.